On the opinion detail screen, leaving while a reputation request is still running can pop up an error toast. Those toasts carry the exception message and look like real failures. The screen should stay quiet about errors caused by its own teardown. Genuine request failures should still show their message.

Both reputation handlers in OpinionDetailActivity launch a coroutine that cancels the progress toast in its catch block, shows e.message in a new toast, and then calls enableReputationButtons. The coroutine is probably tied to the activity's job. If that job is cancelled when the screen goes away, the in-flight call throws a cancellation exception, and the same catch turns it into a toast with a cancellation message. That is the stray toast. Other screens such as RegisterActivity already guard their failure toasts with a job.isCancelled check, so I follow that same pattern here.

I check job.isCancelled around the error toast only. I leave toast.cancel() and enableReputationButtons() unconditional so cleanup still happens either way. I skip catching CancellationException separately because that would diverge from the sibling screens. A test should check that cancelling the job mid-request shows no error toast. It should also check that a real failure while the job is active still shows e.message and re-enables both buttons.